The profile-editing screen is hard to read and maintain. It uses bare numbers where the project already has names for them: one for the style of the bottom sheet that picks the user's sex, and one for the request code used to check the image picker's result. It also has a typo in a parameter name ("hander"), a vague local name for the change-password intent, and a needless temporary boolean. Please tidy these so the intent is clear at a glance. The screen must behave exactly as it does today.

Today the sex picker builds its BaseDialog with a literal 4 as the style argument. onActivityResult only handles the picker result when resultCode is RESULT_OK and requestCode is the literal 66, then reads "outputList" and takes its first path. A reader cannot tell what 4 or 66 mean without going into other classes. The code that requests the picker and the code that receives its result have to agree on the request code, and a bare literal hides that link. Nothing is broken. The cost is clarity and the risk that someone changes one side and not the other.

I plan to replace 4 with BaseDialog.STYLE_BOTTOM_WHITE and 66 with ImageSelectorActivity.REQUEST_IMAGE, because those names describe what the values mean. I could add local constants in this activity instead, but that would create a second source of truth for values the dialog class and the picker already own. Before swapping them, I still need to confirm that STYLE_BOTTOM_WHITE really equals 4 and REQUEST_IMAGE really equals 66. If either differs, the sex sheet would get a different look, or the picker result would be silently ignored. I should also check how the picker is launched from this screen, probably with the same request code, so both sides use the same name.

The other edits are purely local. In the background Runnable, the boolean flag only holds the result of UserHelper.getUserInfData(context) for one if, so I can call it directly in the condition. The intent that opens Activity_ModifyPassWord gets a name that says what it is for. The showEditText parameter handerFlag becomes handlerFlag, and its doc comment changes with it. The parameter still goes into dynamicHandler. Since it is a parameter name and not the method signature's types, callers are unaffected.

None of this should change behavior, so a test mainly has to confirm that nothing moved. The sex sheet still opens in the bottom white style with the same three items. Choosing an image from the picker still reaches the size check. Any other requestCode is still ignored. Saving a field through showEditText still routes through the same dynamicHandler value.